When the host's first update asks for a time between the second and third forecast steps, the plugin sends the wrong wind fields for UGRD, VGRD and GUST instead of the second step's values. The first update after loading should carry the same correct step data as any later update.

In EvvoViaParser, when the requested forecast step equals data.forecastTime, the parser takes a shortcut. It treats that step as the previous call's next step and calls copyInto, or copyComponents for u/v vectors, on the buffers it already holds instead of looking up records. Straight after populateCache those buffers have not been filled. On the first call data.forecastTime can still match a later step, so the shortcut copies empty data. I can spot that state by refTime equalling startTime. Adding that check to both the scalar branch and the u/v branch sends the first call down the record-reading path. Resetting data.forecastTime inside populateCache is the other option, but it would mean changing code whose side effects elsewhere I would still need to check.

For the test, the host starts at validTime(1) plus 5400000 ms, which lands after the second step and before the third. The test should check that the UGRD, VGRD and GUST broadcasts, with dataType 100, 101 and 120, carry the step-1 field arrays within 1e-4.